Building a root/affix group from a structure item breaks because the group DAO's methods were renamed. The lookup that loads a group's members text and the one that loads the group itself need to use the DAO's current names, so group details can be shown again.

StructItemToGroup takes the item's group name and StructType from the item and queries viewModel.structureRepository. It makes two DAO calls, getMembersStr and getGroup, and both names belong to an older DAO interface. The group DAO now exposes findAffix for the members string and getRootAffixGroup for the RootAffixGroup. The text filler in the same package now calls getRootAffixGroup on repo.groupDao, which probably confirms these are the current names. findAffix looks like the replacement for the members query, but I should check its return type and meaning before relying on it.

I will only swap the two call sites and keep the surrounding logic. A null members string still becomes empty text so setMembersStr never gets null. A missing group still yields a new one with id 0 and empty text. I should look for other callers of the old names. A test should cover both null paths and a normal lookup that returns the stored members.